When the artist name changes, the header keeps the font size that was measured for the earlier name. Long names can then overflow and short names can look cramped. The size should be measured again whenever the name changes. The name should also be set in the serif typeface so it matches the design.

ArtistNameText works out the largest font size at which the name still fits on one line. It does this with FittedFontSize inside rememberSaveable, keyed only by a string built from density.fontScale and density.density. The text is not an input, so a new name reuses the size that was saved for the old one. Building the name into the key string would make that key long and awkward. Passing text, fontScale and density as rememberSaveable inputs is cleaner, so I add them and leave the existing key as it is. I'm not changing maxWidthPx, baseStyle or fontResolver as inputs in this pass. I also update the comment so it says the name is part of what triggers a new measurement.

Separately, the Text style switches from typography.sans to typography.serif, still bold and still at the fitted size. The measurement uses baseStyle, so I need to check that baseStyle is the serif style too. Otherwise the fit will be computed for the wrong face. A test should change the text and confirm the fitted size is recomputed and the name still fits on one line.